The device-discovery screens carry dead code and needless noise. Return values are stored and then checked by empty if blocks, and map keys are walked as Object, then converted back with toString. I want this cleaned up so the scan handling reads plainly, with behaviour left exactly as it is.

In DeviceListActivity the scan handler sets transMode and then stores the result of AppContext.getInstance().addDevice(device) in devIndex. It tests that against 0 with an empty body, so the value is never used. Further down, the list rebuild iterates messageHashMap.keySet() as Object, turns each key into a String with toString, and looks it up again. The keys are already Strings, so the toString conversion is just clutter. I'll call addDevice as a bare statement and iterate keySet with String keys. That still rebuilds a fresh listValue in key order and swaps it in, as the comment describes.

The same patterns appear in the AP list activities and in AutoConnectDevice, so I'm tidying those too. One caution: AutoConnectDevice's check on addDevice's result contains a continue, so it is not empty. I need to confirm that dropping it is harmless at that spot before treating it like the others. No test should notice any change. Discovered devices should still be added and the list should still show them in the same order.